The mascot ticker no longer matches the classes it works with. It declares its scenario as a `Scenario` and reads a `moodSpec` field from it. It also checks an `avatarAction` field on the mascot state and starts a playback object with `run()`. The scenario it actually receives is a dialogue line, which carries its mood in a `mood` field, and the mascot state exposes its current action as `currentState`. The ticker needs to line up with these so the module builds again. Voice moods, playback of known voices and the once-only "leave" transition near the end must behave exactly as before.

Today `MascotTicker` keeps a `scenario` field and takes a matching constructor parameter, both typed as `Scenario`. When it voices a word, it passes `scenario.moodSpec` to `VoicePlayer.parseMoodPair`. The first word takes the first mood of the pair and every later word takes the second. For a sound id found in `VoicePlayer.knownVoices`, it calls `playback.run()` directly. Other ids go to `MascotteTickLoop` through a launch. Near the end of a repeating phase, it sets `finished` once and moves the mascot to `AvatarAction.LEAVE` unless `mascotState.avatarAction` already holds that value.

The object the ticker really receives is a `DialogueLine`, and its mood string is called `mood`. The mascot state reports its action through `currentState`. So the ticker refers to a type and two fields that no longer match.

I am changing the field type and the constructor parameter to `DialogueLine` and reading `mood`. I am also comparing against `currentState`. I am not adding an adapter back to the old `Scenario` shape, because only the names differ and an adapter would just hide the mismatch.

For the direct playback, I am switching to `invoke()`. `DelayedActionCoroutine` and `MascotteTickLoop` are becoming `suspend (CoroutineScope) -> Unit` functions. `invoke` is their entry point, and `DelayedActionCoroutine.invoke` simply delegates to `run`. I still need to check what concrete type `playback` has at that spot and whether `invoke()` is its no-argument form. If it turns out to be one of the suspend coroutine classes, `invoke` needs a scope, and the call has to change.

The coroutine classes the ticker builds get an extra constructor that takes a trailing, unused completion argument. That lets the ticker keep constructing them with one more argument than they need before handing them to `x6.A_2.v`. `SoundFadeIn` gains a class of the same shape.

The edge cases stay as they are. The ticker still picks the first mood of the pair from `parseMoodPair` for index 0 and the second for the rest. The known-voice check still decides between direct playback and the polling loop. The guard still avoids setting `LEAVE` twice, and `mascotte_retour` still plays once.

A test should check three things:
- A two-mood `DialogueLine` yields the first mood on word 0 and the second on word 1.
- A known voice id triggers playback directly, while an unknown id goes through `MascotteTickLoop`.
- When the state is already `LEAVE`, no second `setState` call happens, but the return sound still plays once.